In the recommended-apps list, long-pressing an app icon shows the long-press popup, but lifting the finger afterwards also counts as a tap, so the click handler fires too. A long press should only show the popup and should not also trigger a click.

In `bindListeners`, the long-click listener on `iconView` calls `showLongPressPopup(baseInfo, i, iconView)` and then returns false. That leaves the event unconsumed, so the framework still delivers the click on release. `handleAppClick` then runs as well. The doc comment even says the listener returns false. The same pattern exists in the category group view's long-click handler, whose comment says releasing after a long press can still deliver onClick and a click report. I'm fixing both so long-press behaves the same everywhere. The click reports probably matter for tracking, not only for navigation.

The fix is to return true from the long-click listener, which consumes the event. I'm not adding a guard flag inside `handleAppClick`, because that would duplicate what the framework already provides. The `container` click listener is unchanged, and it has no long-click listener here. I also update the doc comment so it no longer claims the return value is false. `AnimationHelper.attachTouchFeedback` still needs a look, to check that its touch handling doesn't depend on the long press being unconsumed. A test should do a long-press-then-release on the icon and confirm the popup appears while neither the click handler nor the click report runs. It should also confirm that a normal tap still clicks.